The refresh code builds its thread processing context by instantiating the generated builder class directly. That ties the refresh path to a generated name that other code shouldn't rely on. It should get the builder through the context type's public entry point, so the refresh path keeps working if the generated code changes.

When refreshing notifications, the handler loops over the threads inside withContext(gnpBlockingContext). For each thread it builds a context with AutoBuilder_ThreadProcessingContext_Builder(), setting the target, force-notification and mute flags. Calling the generated class by name makes this file depend on how ThreadProcessingContext's builder happens to be generated. The refresh handler interface is changing at the same time. It now has refreshNotifications taking a target, threads and timeout, plus a default markThreadRecentlyShownIfTimeoutAbsent that reads context.timeout and context.notificationTarget. So this file should treat ThreadProcessingContext as an ordinary public type.

I'll switch to ThreadProcessingContext.builder() and import ThreadProcessingContext in place of the generated class. I'm assuming that factory exists and returns a builder with the same setters. I still need to check that it does, and that the other setters in the chain and build() behave the same. Nothing about the chain's results should change. A test should confirm that each refreshed thread still gets processed with force and mute set to true and the given target.